The zoom gesture handler declares its pointer event as a mutable variable outside the loop, and only ever assigns it inside. That makes the code harder to read and leaves a needless import behind. The aim is to tidy this up without changing how zooming behaves.

In zoomGesture, a `var event: PointerEvent` is declared before the `while (true)` loop, and every pass through the loop assigns the result of awaitPointerEvent() to it. From the code I can see, nothing needs the variable outside the loop or across iterations, because each pass reads it fresh. The mutable outer declaration is noise, and it is the only reason PointerEvent is imported.

I'll declare it as a `val` inside the loop body, which keeps its scope to one iteration. The type is then inferred, so the PointerEvent import can go. I'm keeping zoom and pastTouchSlop outside the loop because they really do carry state between events, and touchSlop because it is read once. Behaviour should not change. A test for this would only need to check that a multi-pointer pinch still updates scaleX as before. The rest of the loop should be skimmed to make sure nothing later in the function reads event after the loop ends.